Several console navigation classes, chiefly the link utility that builds product branding and global buttons, obtain well-known classes (the SDK UI and iAS message bundles, the servlet context, request and response types) by looking them up by string name at run time and caching them in mutable static fields. This is verbose, repeated many times, hides typos until run time, and leaves shared mutable state that threads can race on. I want these lookups expressed as ordinary compile-checked class references, with the private by-name loaders and caches gone, while link names, bundle class names and reflective method lookups stay exactly as they are.

Today every place that sets a "bundleClass" property on a link repeats the same three-line idiom. It checks whether sdkUIMsgClass is null, and if so assigns it the result of loadClass("oracle.sysman.emSDK.eml.SDKUIMsg"), then takes getName(). One branch does the same with iasSDKMsgClass and IASSDKMsg. The getViewLogsURL lookup fills its parameterTypes array the same way from servletContextClass, httpServletRequestClass and httpServletResponseClass. The bundle lookup for the request's ResourceBundle also uses the idiom. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be called inside expressions.

All of this spells out by hand what a class literal already does. The names are all constants, and the result is only ever used as a Class object or for its getName(). A comment even admits that two threads can race on the static field and argues that this is harmless. A class literal removes that question entirely, so there is no shared mutable field to reason about. It also moves a misspelled name from a run-time NoClassDefFoundError to a compile error. So I replace each occurrence with SDKUIMsg.class.getName() or IASSDKMsg.class.getName(), written fully qualified as the strings were, and use ServletContext.class, HttpServletRequest.class and HttpServletResponse.class for the parameter array. Then the five static fields and loadClass go away.

One alternative the code suggests is to keep a single cached field and just make it final or initialize it eagerly. That still keeps the string name and the conversion helper, so it gains little. Another is to introduce a string constant for the bundle name. But getName() on the literal already gives the identical string with type checking, so I prefer the literal.

I am deliberately not touching the Class.forName("oracle.sysman.emSDK.eml.util.iAS.IASLogConfig") lookup or the getMethod call. That class is probably loaded reflectively so this module need not depend on it at compile time. Only its parameter types change. The edge case I need to confirm is the opposite dependency. Referencing IASSDKMsg and SDKUIMsg by literal makes them compile-time dependencies of this file. I need to check that both are on the build classpath for this module, or the build breaks where it previously only failed when that branch ran. The short names ServletContext, HttpServletRequest and HttpServletResponse need imports. They are probably already imported for method signatures, but I will check.

The same pattern lives in sibling classes, and I clean them up together so no copy of the helper survives. ContextUtil caches servletContextClass for a getService call and has its own classForName. NavData repeats the ternary in six getService calls with its own classForName. Link compares getClass() against a lazily loaded linkClass in toString, where Link.class is the obvious replacement. Each private helper and its field can then be deleted. The helpers are package-private, so I should search the package for other callers of loadClass or classForName before removing them.

A test should pin down that the "bundleClass" property on branding and each global button is still exactly "oracle.sysman.emSDK.eml.SDKUIMsg", or the IASSDKMsg name for the Logs button. It should check that the bundle-based link text still resolves for a request, and that Link's string form starts with "Link" for a plain Link and with the full class name for a subclass. Where feasible, it should also confirm that the getViewLogsURL reflective lookup still finds the method with the servlet parameter types.